When the main screen starts fresh, the Home list does not follow the stored base theme. A user who has picked the dark theme and then relaunches can get the wrong list layout or background on Home, out of step with the rest of the dark UI. A fresh start should pick the Home layout from the saved base theme: dark when dark is stored, light when light is stored.

When the theme mode is loaded in BaseMainActivity, the code reads it through PreferenceStore.getThemeMode and pushes the dark flag into the material-dialogs ThemeSingleton. It never tells ThemeManager. ThemeManager's themeChanged flag is probably what the Home fragment reads when it chooses its list layout. After a cold start, with singletons reset, that flag is stale or still at its default, so Home ignores the stored theme. The fix is to set ThemeManager.getInstance().themeChanged from isDarkTheme() in the same place the dialog singleton is set. That keeps a single source of truth at startup instead of having HomeFragment read preferences again itself.

The test has to pin down the cold-start path. It resets singletons, launches main, and expects the HomeFragment view to be black (0xFF000000) under the dark theme that an earlier step in the test stored. Then it writes "0" to "base_theme", relaunches without resetting again, and expects white (0xFFFFFFFF). Whether the relaunch re-reads the stored value rather than a cached PreferenceStore instance still needs a look.